The image gallery misbehaves in several ways. If I swipe to another image, leave the app and come back, the gallery jumps back to the image it first opened on. The "Wallpaper Applied" message can show up again on later resumes, not just once after applying. A share into the gallery that carries no image crashes it instead of opening an empty gallery. The fallback for setting a wallpaper, used when the crop screen cannot be used, does not work reliably. The gallery should keep my place, report success once, and handle these cases without crashing.

The activity calls onNewIntent(intent) on every start, followed by initClicks and initUi, so the pager is rebuilt from the launching intent's extras each time. After a stop and restart, the intent still holds the position it was launched with. The index the user swiped to is lost, and the pager goes back to that launch position. The cleanest fix is to write the pager's current item back into the intent under IMAGE_POSITION_PARAM just before onNewIntent reads it. I only do this when adapter is already initialized, because that means this is a restart and not the first start. I prefer this to saved instance state because the restart path never goes through a restore, and the existing read of the intent already applies that extra.

In onResume, appliedSuccessfully is checked, but nothing resets it. Once it is true, every later resume shows "Wallpaper Applied" again. Setting it to null inside the let block after the check makes the message appear once, when control returns from the crop activity, and then never again until the next apply.

initUi assigns adapter only when imageList is non-empty or imageFileUri is set. It then unconditionally assigns adapter to the ViewPager2. With neither set, reading the uninitialised lateinit throws, which is exactly what a share with no EXTRA_STREAM produces. Guarding that assignment with ::adapter.isInitialized leaves the pager with a null adapter, so the user sees an empty gallery. I keep the offscreenPageLimit of 3 unconditional; it does not depend on the adapter. The same isInitialized check doubles as the restart test in the first fix.

The wallpaper fallback lives inside a catch after the crop path fails. Yet it calls wallpaperManager.getCropAndSetWallpaperIntent(uri) again only to read .data back out, and that is the same URI. If that call is what failed, and it probably is, the fallback fails too. It also uses a wallpaperManager from an outer scope, not the one it declares a few lines later. Passing uri straight to MediaStore.Images.Media.getBitmap removes that dependency. While here, the cursor in the content-URI lookup is never closed on either branch. I close it after reading the id and, null-safely, in the else branch before inserting a new entry.

Tests should pin down the two user-visible paths. One launches the gallery with the wallpaper list, checks it opens on 6, sets currentItem to 3, and drives the controller through pause, stop, restart, start, and resume. After that, the pager should still show 3 once the adapter has its 8 items. A second launches the share flow with EXTRA_STREAM removed and asserts that the pager's adapter is null rather than crashing. The once-only success message and the fallback are harder to reach in Robolectric. I would at least check that resuming twice after a successful apply does not repeat the message.